The RequestConfig constructor's parameter names do not match their types or their use. A CodecFactory is called pDecryptMode, an AppInfo is called pSSLContext, and so on. Anyone reading or calling it is misled about what each argument is. The parameters should carry names that reflect their types and roles, with behaviour unchanged.

The constructor takes a CodecFactory named pDecryptMode and stores it in decoder. It takes a BuilderOption named pEncryptMode, an AppInfo named pSSLContext that goes into encoder, a CodecOption named pSSLSocketFactory, and a Listener named pProxyHost. None of these names says what the value is. pSSLContext holding an AppInfo and ending up in a field called encoder is especially confusing. The boolean flags are already named sensibly, and they build modeInt: https gives 1, addCustomHeader ORs in 2, and so on up to quicEnabled at 128. That all stays as is.

I'll rename each misnamed parameter after its type: codecFactory, option, appInfo, codecOption and listener. I'll update the two assignments that refer to them. This is a rename only. Field names, types, parameter order and the flag arithmetic stay put. Java parameter names don't affect callers, so no other code needs to change. Still, decoder and encoder holding a CodecFactory and an AppInfo looks odd, and that probably deserves a look later. A test only needs to confirm that flags and the two stored fields are unchanged for a given set of arguments, for example 129 for https plus quicEnabled.